When a user is signed out, the device favourites mix up titles of different kinds. A movie kept under an id makes the series (or anime) with the same id show as a favourite, and toggling one can affect the other. Series, anime and movies need to be tracked apart on the device.

The device favourites store currently keeps everything in one preferences file keyed by the bare id. A movie, a series and an anime all land on the same key when their numbers coincide, and `isFavorite(int)` cannot tell them apart. The three kinds are numbered separately, so collisions are real. In SerieDetailsActivity, the signed-out branch calls `favoritesDao.isFavorite(Integer.parseInt(shown.getId()))`. A movie saved as 101 therefore lights up the favourite button on series 101. The store's insert and remove for Series and Animes write the same bare key too, so toggling a series could also erase that movie.

I will prefix series and anime keys with a kind and leave movies unprefixed, so existing movie entries keep reading correctly. Any series or anime entries already saved under bare ids will probably no longer be found. Every caller that checks a series or anime has to pass its kind: this activity, WatchlistClickListener, DetailsFragment, AnimeDetailsObserver and AnimeFavoriteClickListener. The test should save a movie with id 101 and then open series 101. The series must start unfavourited, become a favourite after a click and clear after a second click, while the movie stays kept throughout.